Several test classes now need to tap a named tab in the GNB's tab bar. The Visits/Customers session test already does this, and the new Video jobs (J19, and J27 which opens the external player) also start from the Video tab. Today the only way to find a GNB tab by its label is a private helper inside one session test, so other tests would have to copy it. The wanted outcome is one shared way to look up a GNB tab by name that any job test can use.

At the moment SessionJobsTest holds a private `tab(gnb, name)`. It finds the first `TabWidget` under the GNB activity with a local `first` helper. It then walks the widget's descendants through `AppDriver.views`, looking for a `TextView` whose text matches the name. It returns the text view if that view sits directly in the bar, and otherwise its parent, which is the tab indicator. ScreenJobsTest and MenuJobsTest now need the same lookup for the Video tab. Copying it into each class would spread the logic, so I am moving it into `AppDriver` as a public static method, next to `views` and `visibleTexts`.

`first` is private to the test, so I will search `gnb.getWindow().getDecorView()` through `views` and keep the first `TabWidget` I meet. That matches the old behaviour. If no tab bar exists, `bar` stays null, and what `views(null)` does still needs a look. The parent rule is unchanged, so the click lands on the indicator. A name with no match throws an AssertionError that names the tab. SessionJobsTest drops its copy and its `TabWidget` import and calls `AppDriver.tab`. The Visits/Customers test should still pass, and the new Video tests exercise the shared helper.